MenuItem's names describe the wrong things, which makes the class hard to read. The field called icon actually holds the item's wrapped text, and the parameters of create and the constructor, labelWidth, labelText and labelColor, really carry a text id, an image name and a sprite frame. The comment in the constructor repeats the wrong idea. The paint code also has a cast that may not be needed. Please make the names and comments say what the values are, without changing how menu items build, lay out or paint.

Right now the constructor passes labelWidth as the second argument of the WrappedText constructor and stores the result in icon. It passes labelText to the AnimatedSprite constructor and assigns labelColor to label.frame. The super call passes -1 in that same WrappedText slot, and the comment reads it as a width, but that slot looks like a text id. The string is an image name for the sprite, and the int is a frame index, not a colour. So every name here points the reader the wrong way.

I'll rename icon to text, and rename the parameters to textId, imageName and frame in both create and the private constructor. I'll also reword the constructor comment so it says the base text has id -1 and the item keeps its own text and sprite in its own fields. Java parameter names are not part of the call signature, so callers of create keep compiling without edits. The field is private, so layout and paint are the only other places that use it. I'm keeping label as the sprite's name, since renaming it too would only add churn.

In paint, the horizontal offset currently casts screen.screen to TextRenderer2 to read extraSpacing. I want to read screen.screen.extraSpacing directly. That only works if the declared type of that field already exposes extraSpacing, which I still need to confirm. If it does, the cast is just noise. The arithmetic stays the same: a shift by one to centre the text against the frame height, and wrapping at width minus frameWidth(frame). Any check should show that layout and paint results are the same as before, and that the project still compiles once the cast is gone.